In the relation settings collection, removing a range that runs to the last item is rejected as out of bounds, so a caller cannot clear everything with a single ranged remove. Reading relation settings from the engine also loses data: loading the network part discards the stop/exit part already read, or the other way round, depending on the order. Both parts should survive, and end-inclusive ranges should work.

The removeRange bound check in RelationSettings throws when index + count >= getCount(). A range ending exactly at the end of the list is valid, so the test has to be index + count > getCount(). LineSettings and StopSettings use the same wrong comparison and need the same fix. A test should pin this down: with two items, removeRange(0, 2) returns 2 and leaves the collection empty, while removeRange(2, 0) still throws because of the separate index check. The ranged-remove tests for lines and stops should follow the same rule.

The second problem is in getStopExitFromUGC and getNetworkFromUGC. Each one sets items to a new ArrayList and builds fresh RelationSetting objects, so whichever runs second wipes out what the first one filled in. Rebuilding and then merging would be clumsy. Instead, each reader walks its handle array by index. It appends a new RelationSetting only when i reaches items.size(), and otherwise fills in the setting already at that position, so the two parts meet on the same objects. This assumes both handle arrays describe the same settings in the same order, which I believe the engine guarantees but should confirm. It also relies on items being non-null before the first read, and I still need to check that. Items left over from an earlier, longer read are no longer cleared, so I need to look at whether any caller reuses a collection that already holds data.